The about screen's appearance toggle can be made read-only by launching it with a "locked" intent extra. Nothing in the app needs that launch-time lock. The toggle should always be interactive here, and the disabled state of a toggle row should still be testable on its own.

AboutActivity exposes a public EXTRA_LOCKED constant. Its content reads that extra from the intent and passes the negation as the enabled argument of SettingsButtons.SettingsToggleRow. A caller can therefore launch the screen with the toggle greyed out and without a click handler. Probably nothing in the app launches it that way, and the only user I know of is the test. The lock adds a public surface and one more intent-driven state for the screen, with no feature behind it. I'll drop the constant and pass a literal true for enabled, keeping the row's other arguments as they are.

The test still needs to check that a disabled row has no onClick and reports enabled as false. That behaviour belongs to SettingsToggleRow, not to the activity, so the test should compose the row directly in a fresh ComposeHost with enabled false. The test's own reference to EXTRA_LOCKED has to go, and any other callers still need a look before I delete the constant.